The video list player has no test showing that it plays through the app's own media engine rather than the player library's default, or that it can enter full screen and return from it with the back key (issue 10.5). The suite covers the J18 channel, its empty state and the J19 list, but nothing would catch a regression in actual playback or full-screen handling. I want a test that opens a channel list, starts the first video (accepting the off-Wi-Fi prompt), confirms the app's engine is in use, enters full screen, and checks that back returns the player to normal.

The test class opens the lists from a host activity and checks their contents. For example, the "shipin" channel loads two rows, and an unknown channel ends in an EmptyState. Nothing in it starts a ListVideoPlayer, so the playback path is untested. That path includes which media interface the player ends up with and how it moves between normal and full-screen modes. Issue 10.5 is about exactly that, so I want the test to pin the behaviour in place rather than only checking that rows appear.

I reuse the existing pattern: launch VideoListActivity for "shipin", start it, and wait until the adapter holds two items. Then I take the ListVideoPlayer from the first child's R.id.video_player and click its clickArea. Under Robolectric the device is probably not on Wi-Fi, so the player shows a confirmation first. I take the latest dialog through ShadowDialog, cast it to AlertDialog, and press its positive button. Setup after that is asynchronous, so I wait until player.mediaInterface is an instance of FullscreenPlayerActivity. That check is what shows playback goes through the app's engine. A plain assert could run before the interface is set, so the wait matters.

For full screen, I call gotoFullscreen directly rather than searching for and clicking the full-screen button. The question here is whether the state changes, not how the control is laid out. I assert that screen equals Jzvd.SCREEN_FULLSCREEN. Next, Jzvd.backPress() must return true, meaning it consumed the back press. After that, screen must be Jzvd.SCREEN_NORMAL again. Checking the return value as well as the final state catches the case where back is ignored and the screen just happens to stay normal.

One risk is that Jzvd keeps static state, such as the current player and the full-screen stack. A player left behind could leak into later tests, so I still need to check how AccountTestBase tears down between tests. Another risk is the dialog lookup: if the environment ever reported Wi-Fi, no dialog would appear and pressing its button would fail. I accept that because the comment states the off-Wi-Fi assumption. The new imports are AlertDialog, ShadowDialog, Jzvd and FullscreenPlayerActivity. I also update the class comment to mention issue 10.5.